A few local names in the web view client are hard to follow. In the video URL collection, the lambda parameter and the "already seen" flag have vague names, and on the error page the two link variables are named "search" and "google", though they hold a web-archive link and a Google Cache link. A reader has to check the string contents to tell which is which. Rename them so each name says what it holds. The error page, the links and the video list should behave exactly as they do now.

The client collects video URLs. Once it has settled on a correctly formatted URL, it walks `customWebView.urlVideos` and sets a flag if any entry matches the URL, ignoring case. It appends the URL only when no match turns up. The lambda parameter is `urlFC` and the flag is `detect`. Neither says much: the value is a video URL, and the flag means the URL is already known. I'll rename them to `urlVideo` and `isKnown`. The logic stays the same: the same case-insensitive comparison and the same conditional add. I could swap the loop for an `any { }` call, but that is a behaviour-shaped edit inside a naming cleanup, so I'll leave the loop alone.

In the error-page builder, `search` holds the web.archive.org anchor and `google` holds the webcache anchor. The name `search` is plainly wrong for an archive link. `webArchive` and `googleCache` match the link texts, "WEB Archive" and "Google Cache", that the anchors already show. I have to update both places where the variables are interpolated into the table header cells and keep their order, Google Cache first and then WEB Archive, so the generated HTML is byte-for-byte the same.

All of these are locals, so nothing outside their scope refers to them and the edit stays inside this file. There are no other files in the change. A test can't see the renames. A useful regression check would load a failing URL and assert that the error page still has both anchors in the same order. It should also feed the same video URL twice with different casing and assert that `urlVideos` holds it only once.